The shopping order list still reads the current user from the old session singleton while the rest of the app is moving to a single session object. Two sources of truth for "who is logged in" invite drift. "Buy again" on completed orders, for both shop and canteen orders, should keep sending the logged-in user's id, now taken from the shared session used everywhere else.

In the adapter, the 3, 4, 5 branch builds a ShoppingOrderBuyAgainInfoEntity from order.bill_code and MySelfInfo.getInstance().uid. It always builds the buyAgain call first and then, when source == 2, replaces it with buyAgainCanteen using the same entity shape. This file needs only uid from the session, so the job here is to swap the import and both call sites to UserSession.getInstance().uid. The request flow stays as it is. I'm not going to restructure the build-then-replace pattern in this pass. It is harmless, and mixing a refactor into a migration makes review harder.

The same migration runs through the other shop files: the order action listener, the refund callbacks and the part-refund listener, plus a few screens outside the shop. Some of them use other fields, such as account, which becomes loginAccount. Those need per-field checks rather than a blind rename. Any leftover MySelfInfo import will break the build, and that catches stragglers. A test should pin down that buy-again for both source values still sends the current user's uid together with the order's bill_code.